When the server replies with a code other than 200, ImInterceptor shows the message and throws an exception holding only the code and message. The raw JSON is lost, so the request's error callback cannot read the data that came with a failed reply. The callback should still get the server's code, and it should also be able to read that data.

Today ImInterceptor reads the response body as text and parses it into a JSONObject. If the code is not SUCCESS (200), it toasts the "message" field and throws ApiException(code, message). The body text is already in hand as `text`, but it is dropped there. HttpApiException carries code, message and the raw JSON. Once it extends ApiException, I can throw it here instead and pass `text` along. Handlers that catch ApiException still get the same code and message, and HttpUtil can read the data from the JSON.

The other option is to add a json field to ApiException itself. But that class lives in the common net module and is used more widely, so subclassing is less intrusive. The JSONException branch stays as it is: a body that is not an object with a code passes through unchanged. I still need to check that HttpUtil's error path actually reads getJson(). A test should pin down two things for a non-200 reply: the thrown exception is an HttpApiException whose code and message match the server's, and whose getJson() returns the full body. It should also confirm that a 200 reply is not thrown.